When the month changes, the WiFi traffic counters carry the previous month's totals forward. The WiFi total, download and upload figures should start from zero for each new month, so that the monthly usage shown and saved covers only that month and not the months before it.

The method builds a timeKey from the current year and month and opens a SharedPreferences file named with that key, so stored data is already split by month. The in-memory statics WifiPadFlow.wifiFlow, wifiDowload and wifiUpload are not split the same way. They are only reloaded from sp in a later branch, and nothing clears them when the month rolls over. A running process therefore probably keeps adding to last month's totals and writes them into the new month's file. I'll keep a static flowTimeKey that holds the month the counters belong to. Right after opening sp, inside a block synchronized on wifiSync, if flowTimeKey is non-null and differs from timeKey, I zero the three counters, then store the new key. I also set flowTimeKey in the branch that loads the counters from sp, so the key stays tied to whatever was loaded.

A null key means first use, and I deliberately leave the counters alone then, since that path seeds them from storage. I can't confirm from this method that every other writer of these counters holds wifiSync, so that still needs a look. Mobile flow is left alone here. A test should call the method across a simulated month boundary and check that all three WiFi counters restart at zero. It should also check that repeated calls within the same month keep accumulating.